The sign-in screen's code uses names that mislead anyone reading it. The static field holding the preferred lab ID has a typo that looks like "preferref". The method that asks for storage permission is named as if it inserted a dummy contact. A local that holds the user's role from the lab list is called a test count. The login-failure alert method carries a stray "1" suffix. I want these names to say what they hold or do, with no change in behaviour, so the sign-in flow is easier to follow and to maintain.

The activity stores the PreferredLabID field from the login response's "d" object into a static called preferreflabid and prints it with System.out.print. Nothing about its use needs the misspelling, so I'll rename it to preferredlabid. It then sits cleanly next to preferred_id and preferredlabname. Because it is a static field, other classes may read it as SigninActivity.preferreflabid. I still need to search the project for every reference and update them together, or the build breaks.

When WRITE_EXTERNAL_STORAGE is not granted, onCreate calls insertDummyContactWrapper, which builds a permissions list through addPermission. The name looks copied from sample code and says nothing about storage, so requestStoragePermission fits better. It is private, so the only caller to fix is the one in onCreate. In the lab-list parsing loop, the value read from "UserRole" goes into a local named testcount and is passed as the fourth argument to the LabSelectionDoctorDetails constructor. Renaming it to Role matches the JSON key and the other capitalised locals there (Address, Name, Fid). The constructor call stays the same apart from the variable name.

The failure path clears CheckedValue and loginCheckData from preferences and calls showAlert1 with the "Unauthorized User" message. The suffix hints at a sibling method, but as far as I know there is no other showAlert in this class. Before dropping the suffix I have to confirm that no method named showAlert with the same signature exists, since that would clash. I also need to check that nothing outside the class calls showAlert1, because the method is public.

I'm choosing plain renames over any restructuring because the goal is readability only. The same kind of cleanup is going into other screens, such as the typeface and JSON variable names in the change-password fragment and the map URL locals. Nothing in the logic changes, so there is no new behaviour for a test to check. The checks that matter are that the project compiles after the renames and that a login that fails still shows the "Failed To Login" dialog. A successful login should still fill the preferred lab ID and name from the response.